The About screen does not hook into the fragment lifecycle the way the other screens do. Its overrides have unclear one-letter names. It sets a base-class flag directly instead of letting the base class run its own teardown, and it gets its context through an unclear accessor. The home screen now opens About from its card list like the other screens. About should get ordinary create, view-destroy and destroy callbacks, clear its binding when its view goes away, and still show the app's version name.

Today AboutFragment overrides methods named B, E and F. B forwards to super.B, while E and F each assign S = true. E then nulls the binding. The version lookup calls Q() twice, once for the package manager and once for the package name. The child views are located through ViewBindings.findChildViewById from a package called c0. I can't tell from the names what contract these methods follow. The screens MainActivity now hosts, such as FontsFragment and TextRepeaterFragment, are written against the usual androidx names like onCreateView and requireContext. AboutFragment is probably the odd one out, and its overrides likely never run as lifecycle callbacks under that host.

My plan is to rename the overrides to onCreate, onDestroyView and onDestroy, and to have each call its super. I don't want to keep assigning S by hand. That assignment only imitates one part of what the base method does, and calling super runs the whole teardown in the order the base class expects. In onDestroyView, super runs first and the binding is nulled after it, so the existing comment about binding being null afterwards stays true. onCreate and onDestroy end up doing nothing but calling super. I'm keeping them anyway because they are harmless and leave an obvious place for later work. For the version text I'll use requireContext() in place of Q(). For the view lookups I'll switch to the findViewById helper in the views package, ViewFinder.

requireContext() throws if the fragment is not attached. That call already sits inside the try block whose catch swallows any Exception, so a detached fragment would leave the version text as inflated rather than crash. The nested presence checks stay as they are: missingId is updated before each lookup, app_bar and name are only checked and not kept, and the root cast to ConstraintLayout is unchanged. The AboutBinding fields still line up with what the fragment builds.

I still need to check that the new lookup helper searches the same subtree as findChildViewById, meaning direct children versus all descendants. If it differs, a view nested deeper in fragment_about could come back null and trigger the missing-view exception. Any remaining callers of B, E or F on this class also need a look, because those names will no longer exist here.

A test should host AboutFragment in a fragment scenario and check three things. The versionName view should show the package's version name. The toolbar and privacy policy views should be bound. After the view is destroyed, binding should be null. A second case should inflate a layout missing one of the checked ids and confirm that the exception names that id.